The SDK's request addresses are hard-coded as string literals throughout the activities and the game proxy. The find-password screen has two of them, one for sending the verification code and one for submitting the reset. The endpoints also point at several different backend hosts. Every URL should be defined in one place so the backend can be changed or configured without hunting through each screen. The find-password flow should keep working exactly as before.

Right now LandaVikFindPWDActivity builds its requests against literal addresses. The send-code branch calls initData with the repass URL, tag 203 and the send button, but only after username passes LandaVikTextUtil.isMobileNO or isUsernameNO. The submit path posts to the yzcode URL through OkGo with tag 204 and a LandaVikDialogCallbackLandaVik. Similar literals appear in the phone-register, change-password and user-status activities and in ZMGameProxy, and those hosts don't even match each other. That is the real problem: no single source of truth for the backend. I'll reference named constants on LandaVikApp, which the SDK already uses for app-level values like the channel and app sign. I prefer that over a per-activity constant or a string resource, because the other screens and the proxy need the same treatment. For this activity that means URL_FIND_PWD_CODE and URL_FIND_PWD_SUBMIT, plus the import.

Tags, params, signing and the validation branch stay untouched, so behaviour only depends on the constant values. I still need to check that the constants resolve to the addresses each screen needs, since the old literals differ by host. The shared naming in other files, URL_CHENGE_PWD for example, has to match exactly what LandaVikApp defines. A test should confirm that the find-password requests go to the configured endpoints with tags 203 and 204.